Callers that need to know whether a tool may be launched currently have to fetch all of its notices and scan their restrictions themselves. They need one shared, reusable way to ask whether any notice on a tool blocks launching. A tool with no notices should count as launchable.

ToolNoticeEntity already has a companion lookup, findAllByToolInfo, that returns the notices for a ToolInfoEntity, optionally filtered by source. Each notice carries a restrictions collection that may contain Restriction.Launch. Today there is no single place that answers "can this tool be launched?". Callers probably repeat the same filter, and that invites drift. I'll add a top-level extension on ToolInfoEntity in this file, next to the entity it reads, and import Restriction so the check is short. I call findAllByToolInfo without a source so that notices from every source count. Using any gives false for an empty list, which is the documented behaviour for tools with no notices.

Existing call sites that do this check inline still need a look, so they can switch to the shared one. A test should pin down three cases: no notices gives false; notices whose restrictions lack Launch give false; a single notice with Launch, from any source, gives true.